The login test currently has its own helper for signing in, and new test suites for the carpeta view and for loading procuraciones need the same steps. The sign-in steps should be shared across test classes. The failed-login test should also confirm that the button goes back to reading "Ingresar".

InicioTest has a private ingresar method. It builds a LoginActivity with Robolectric, fills the usuario and password fields, and clicks the button. That works for one class. Now I'm adding VistaProcuracionTest and CargaProcuracionTest, which must log in, search and open a carpeta before they can check anything. Copying the login code into each class would spread the setup around. So I'm moving ingresar, as a protected static method, into the ConServidor base class. I'm also adding a texto helper there so tests can read the text of a TextView from an Activity or a View.

With ingresar moved, InicioTest no longer uses Robolectric directly, so that import goes. In the failed-login test I'm adding a check that texto(login, R.id.button) equals "Ingresar", next to the existing assertion that the button is enabled again. Enabled alone doesn't show that its label was reset after an error. I still need to confirm the other InicioTest cases resolve ingresar from the base class unchanged.